The agenda data access swallows database errors. When the connection or query fails, the existence check answers "not found" and listing by patient or by date returns whatever rows were read before the failure, often an empty list. The UI then shows a wrong agenda as if it were correct. Database failures should reach callers the same way they do for the other record types, so the user is told about a communication problem. The statement used by the existence check should also be released.

Right now `exist` and the private `getAll` in DataBaseManagerAgenda catch every Exception and do nothing with it. A failure in `exist` leaves `existAgenda` false. A failure in `getAll` returns the partially filled `resp` list. `getAllAgenda` and `getAllAgendaByDate` pass those results on without any sign of the error. The sibling managers for ident, cadastro and cadastroCuidador already throw BorboletaDataBaseException with the message "Ocorreu um erro de comunicação com o banco de dados.\n" plus the cause. I'll use that same message here instead of inventing a new error path, so callers handle agenda failures like the rest. That means `exist`, `getAll`, `getAllAgenda` and `getAllAgendaByDate` all declare `throws BorboletaDataBaseException`. Whatever calls them in the GUI or in import code now has to catch the exception or declare it, and I still need to go through each call site. In `exist`'s finally block only the connection is closed today, so I'll also close `stAgenda`, as `getAll` already does.

A test should force the database to fail and check that `exist` and `getAllAgenda` throw rather than return false or an empty list. It should also confirm that a normal lookup still returns the stored entries.